Our code finds bones and slots on a Spine skeleton, places it and flips it through methods named with single letters: `a` and `b`, each overloaded for unrelated jobs. Game objects, view tests, food and order panels and the idle-restaurant and manager UI tests all rely on these calls, and they are hard to read and easy to misuse. The skeleton should offer clearly named operations for finding a bone, finding a slot, setting position and setting horizontal flip. Every caller should use them, and gameplay and test behaviour should stay the same.

Today the skeleton's `a(String)` returns a bone by name and `a(float, float)` sets its position. `b(String)` returns a slot and `b(boolean)` sets the horizontal flip. Every caller goes through these letters. In this test class the level-up screens' "upgrade" and "close" bones and the cash-gain screen's "collectButton" bone are found with `a(...)` and handed to `tapBone`. From the call site nothing says whether the result is a bone or a slot, or that an `a` call with two floats is a positioning call. That matters a lot in tests, whose whole job is to show what is being tapped.

I'll give the skeleton descriptive names: `findBone`, `findSlot`, `setPosition` and `setFlipX`. Then I'll move every caller over. I could instead route lookups through the bone helper that already lives in `GameObject`, but these UI tests reach into screen skeletons directly, not through game objects. Some callers also need slots, position or flip. So renaming at the skeleton level is the one fix that covers every call. The trap is the overloading: I have to map each call by its argument types, not by its letter. `a` with two floats becomes `setPosition`, not a bone lookup, and `b` with a boolean becomes `setFlipX`.

This is a rename only. What a lookup returns for a missing name should not change, and `CameraObject`'s comment about needing a parent animation still holds. Besides these tests, `ManagerTest`, `GameObject`, `CameraObject`, `PlayerCustomBullet`, `FoodItem`, `FoodOrderPanel`, `HUDWaveText`, `TestObj` and the view tests all need updating. The skeleton class itself and any other callers of the old letters still need a look. The real check is a clean build plus the existing upgrade, cash-collect and manager assign/sell flows still reaching their final steps.